Three landlord screens need fixing. In the whitelist list, each application row should show the applicant's type, "租客" for a tenant. In the device list, the round dot beside a device should show that device's state (green when online) whatever kind of device it is, so a gateway shows its real status too. Creating a temporary door password should require an end time as well as a start time, and that end time should be stored with the password. Without it, landlords cannot tell who is applying or which devices are online, and temporary passwords have no expiry.

The app side is being fixed in other files. AddPasswordActivity's add() now stops with "请选择结束时间" when the end time is empty. It also stops with "结束时间须晚于开始时间" when end_time is not after start_time. It sends "endTime" as the picker text plus ":00", the same way it already sends startTime. The house-jobs tests still check only the old behaviour. The whitelist test taps the "${year + 1}-3-9" row without looking at its type label. The device test only finds the "智能门锁" and "网关" rows. The temp-password test sets a start time, taps tv_add and waits for the screen to finish, which will no longer happen because no end time is set.

In the whitelist test I keep the row in a variable, assert that its tv_type reads "租客", and then tap it. In the device test I read the "网关" row's img_status drawable and check through shadowOf that it came from R.mipmap.ic_green. A gateway is a good pick because the fault is probably that the dot follows the device kind rather than its state. A comment will say the dot shows state whatever the kind.

For the password, the test first taps add with no end time and waits for the "请选择结束时间" toast. Then it picks an end time with pickTime(1), probably one step after the start so the end-after-start check passes, and taps add again. Checking only the on-screen password is not enough to show the end time was stored. So I query tempPasswordList for the house and assert that the first entry's endTime equals the tv_end_time text plus ":00". The direct server call in the other-screens test also has to pass an endTime now.